The Xiaomi push receiver test is flaky. After a notification message arrives, it assumes the next two started services are exactly the IM engine's, the RemoteServerService start followed by the check request with type 4. When some other service is started in the meantime, for example one left over from a screen, the test fails even though the receiver is correct. The test should stay stable in that situation and still confirm both starts.

The test currently calls onNotificationMessageArrived, idles the main looper, and then pops two entries from the shadow application's started-service queue. It asserts that the first targets RemoteServerService and that the second carries a "data" JSON whose "type" is 4. That breaks as soon as any unrelated service start lands in the queue ahead of or between those two, because the assertion then compares the wrong intent. Startup-time services, probably from a screen's lifecycle, can do that. The receiver's behaviour is fine, so the fix belongs in the test.

I'll drain the queue with getNextStartedService until it returns null and keep only the intents whose component is non-null and whose class name is RemoteServerService. The null check matters because some starts may carry only an action. Then I assert that exactly two such intents were collected and that the second has type 4. Keeping the exact count of 2 still pins down that the engine starts twice, neither more nor fewer. Keeping order pins down that the check is the second start. The click assertion on SplashActivity that follows uses the activity queue, so draining the service queue does not affect it. I'll add a short comment explaining why the filtering is there.